In the view-binding classes, the constructor parameter and the local variable in `unbind()` have the same name as their lowercase class, for example `tahsil2Fragment tahsil2Fragment`. This shadows the type name and makes the binding code confusing to read. The fix should use a neutral name such as `target` in every binding class, consistently, while leaving behaviour unchanged.

The `tahsil2Fragment_ViewBinding` constructor takes a parameter named `tahsil2Fragment` of type `tahsil2Fragment`. It stores it in `this.target` and assigns `categoryList` and `jilha` on it. `unbind()` declares a local with the same name, copies `this.target` into it, and throws "Bindings already cleared." if it is null. It then clears `this.target` and nulls both fields on the local. Because the fragment class name is lowercase, the variable name and the type name are identical, so a reader cannot tell at a glance whether `tahsil2Fragment.jilha` is an instance access or something static.

I am renaming the parameter and the local to `target`, matching the field they mirror. I considered removing the local in `unbind()` and working on `this.target` directly, but the local is needed: `this.target` is set to null before the fields are cleared. The same rename applies to `district2Fragment`, `search2Fragment`, `Main3Activity` and `WebMapActivity`. In `search2Fragment` the parameter is `final` because the anonymous listener calls `onClick` on it, so it must stay `final` after the rename. Nothing should behave differently. Existing bind/unbind tests, plus one checking that a second `unbind()` still throws, should be enough.